In the order-creation screen, the code that gathers the successful order ids before opening the scan-pay page holds them in a builder named `sb1`. The same logic appears twice, once in the dialog's confirm handler and once in the direct branch. The name says nothing about what the text holds, so the storage and routing lines are harder to follow. I would like the variable to be named for its contents, and for the waybill billing fragment's matching code to use the same wording. Behaviour must not change at all.

Today `CreateOrderActivity` has two copies of the same block. One sits inside the confirm click of the dialog. The other runs in the `else if (bean.mSuccessId != null)` branch. Each copy walks `bean.mSuccessId` and appends every `success.id` with a trailing comma into a `StringBuilder` called `sb1`. It stores that text with `PreferenceStore.putValue` under the key pair shown, stores "1" under the second key, and opens the "order/scan/pay" route with `order_ids` set to the same text and `page_type` set to "1". The only problem is readability. `sb1` hides that the string is the comma-joined order-id list that both the preference store and the router read.

I'm renaming the local to `orderIds` in both copies and touching nothing else. The names in each copy are block-local, so the two renames cannot collide. The code does suggest a bigger step: pull the loop, the two `putValue` calls and the `Router` chain into one helper, since the blocks are identical. I'm holding back on that here. A pure rename is easy to check by eye, and it keeps this step free of any behaviour risk. Extracting the helper can come later, if wanted.

Edge cases are the same as before. A null `mSuccessId` still skips the dialog work, or falls through to `showTips("收款数据异常")`. An empty list still gives an empty string. The trailing comma stays, because the string format is the contract with the scan-pay page, and I must not touch it. The key strings and the `new int[0]` argument stay as they are.

`WaybillBillingInfoFragment` has matching code and should get the same wording. In its dialog path I rename `sb2` to `orderIds` and drop the `details2` local, iterating `bean.mSuccessId` directly. In its direct branch I drop `details2` but leave `sb` alone. No test should see any difference. If anything is pinned down, it should be that a list with ids 5 and 6 still produces "5,6," in both the stored value and the `order_ids` route parameter, with `page_type` still "1".